Pull-to-refresh on a list fragment today only calls a plain refresh, which does not restart the load from scratch. A user pulling the list should get a full reload from the beginning: the spinner clears when loading starts, and the loading row appears while fresh data arrives.

In onViewCreated, the SwipeRefreshLayout listener calls TCCFragment.this.refresh(false). The javadoc says the pull-to-refresh "ricarica i dati", but refresh(false) probably reuses or continues the current state rather than restarting. That leaves the swipe indicator and the list footer out of step with what is actually loading. I want the gesture to run a full reload that starts from the first page. The load itself should turn off the swipe indicator and show the loading row, so the feedback follows the real load. A dedicated forceRefresh() on TCCFragment expresses that better than choosing a different flag for refresh, and other callers can reuse it. I still need to check how refresh's boolean is used elsewhere, and make sure forceRefresh cancels or replaces a running AsyncTask.

Tests benefit from this too. Instead of pumping the looper a fixed number of times, TorneiTest now waits until a page's asyncTaskWeakRef is set and the task is FINISHED, including in child fragments. So asyncTaskWeakRef and getAsyncTaskWeakRef() must be reachable from the test. A test should pin down two things: after a pull, the task is restarted and the indicator is off, and the loading row shows until the new data arrives.